The base fragment that our screens extend does not hook into the real androidx Fragment lifecycle. Its overrides have unclear one-letter names and types, some skip the parent call and set a field directly, and creation pokes at internal child-fragment state. Subclasses such as the history, apps and login screens inherit the same opaque names. As a result, lifecycle events may never fire, Rx subscriptions cannot reliably end when a screen goes away, and the code is hard to read. The base fragment should use the standard lifecycle callbacks and expose lifecycle events that Rx streams can bind to.

Right now the base fragment extends androidx Fragment but overrides methods named A, B, C, D, E, F, y and three overloads of a. Each pushes a constant from b.i.a.c_2 into a field of type f.c.b_2, which is created with f.c.b_2.a(). The class also implements an interface called b.i.a.d_2. I can't tell from the names which Fragment callbacks these are meant to be, and the bodies don't settle it. Several of them don't call the parent at all; they just set this.F = true. The creation overload calls this.c(savedInstanceState) and then, when u_2.x is below 1, calls u_2.i(), which the comment says builds child fragments. None of this touches the public androidx API, so I can't rely on any of it firing when the framework drives the fragment.

The fix is to override the real callbacks: onAttach(Activity), onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Each one emits the matching FragmentEvent into an RxJava2 BehaviorSubject. The class then implements RxLifecycle's LifecycleProvider<FragmentEvent> in place of the unclear interface. A BehaviorSubject replays the latest event, so a subscriber that attaches mid-lifecycle still learns the current state. That is what RxLifecycle's bindFragment needs to pick the matching closing event. I considered keeping the current field type and only renaming the methods, but those types carry no readable meaning. Using the standard library also gives us bindUntilEvent and bindToLifecycle without extra work. The lifecycle() method returns lifecycle.hide(), so callers can observe events but cannot push them. The field itself stays public final, just with the new type.

Ordering matters. For setup events (attach, create, start, resume) I call super first and emit afterwards, so observers only see an event once the framework has finished that step. For teardown events (pause, stop, destroy view, destroy, detach) I emit first and then call super, so bound streams are disposed while the view and context still exist. Every callback except onViewCreated now calls its super method, replacing the direct writes to F, which satisfies the framework's check that super was called. The manual child-fragment restore in creation goes away, because I expect super.onCreate to do that; I still need to confirm that child fragments come back correctly after a configuration change. onViewCreated emits CREATE_VIEW without calling super, which is probably fine since the base Fragment implementation does nothing there, but I'll check. I'm keeping the deprecated onAttach(Activity) for now, even though it may not run on every code path of newer androidx versions.

In onKey, the exit path passes this.k() to PrefsHelper.handleExit; that becomes getContext().

Every subclass has to move to the new names in the same step, or its @Override-annotated methods will fail to compile. In HistoryFragment, D and E become onResume and onStart, g() becomes getActivity(), and mObservable.b() becomes notifyDataSetChanged(). AppsFragment switches to LoaderManager.LoaderCallbacks, implements onLoaderReset, and drops its hand-rolled loader bootstrapping. LoginFragment needs the same accessor renames plus getString. Other fragments and callers of the old names still need a look.

A test should attach a fragment, drive it through its full lifecycle, and check that lifecycle() emits events in order from ATTACH through DETACH. It should check that bindUntilEvent(PAUSE) completes its stream on pause, and that bindToLifecycle() subscribed after resume ends on pause. It should also confirm that a subclass override like HistoryFragment.onResume still runs its refresh logic, and that recreating the fragment raises no error about a missing super call.